The workout entity type that callers use, `Workout` in `model.data.core`, is being consolidated into the legacy database entity package under the name `RealmWorkout`. InstructorDetailsFragment still refers to the old type, both for its cached workout and for `startWorkout`. It needs to use the entity type so it compiles against the updated starter and manager APIs.

Right now InstructorDetailsFragment imports `com.zenveria.seven.model.data.core.Workout` and keeps a nullable `workout` field of that type. `startWorkout(workout: Workout)` passes it to `baseActivity?.startWorkout` with `INSTRUCTOR_CHALLENGE` and `Referrer.INSTRUCTOR_DETAILS`, then calls `viewModel.fetchAllData()`. The activity path probably ends up in WorkoutPlanStarter, whose `startWorkout`, `startPlan`, `startChallenge` and related methods now take `RealmWorkout`. Once the old type goes away, this fragment stops compiling.

The fix is to change the import to `legacy.core.database.entity.RealmWorkout` and update the field and the method parameter to match. One view model uses an import alias (`RealmWorkout as Workout`) to keep its body unchanged. Here only two spots use the type, so an explicit rename is clearer. The fragment keeps using `WorkoutManager` from the legacy source package, and its calls should probably already return the entity type, but I still need to check them. The same goes for the base activity's `startWorkout` signature. Behavior is unchanged, so a compile check plus the existing instructor-challenge start flow is enough to test.